The mic emotion utility no longer builds against the current resource download library. The download call and the success status it reads have changed shape. Mic emotion PAG files should download and notify listeners on success as before, with no behaviour change.

ChatRoomMicEmotionUtils calls ResourceDownload.downloadResource with the resource bean, the PAG directory path and a trailing false. It then collects the download statuses, and on success passes it.path to each listener's onSuccess. The download API this code now builds against probably takes only the bean and the target directory, and its success status carries a file rather than a path. So I drop the third argument and pass it.file to onSuccess. The listener's onSuccess parameter type probably has to follow, and I need to check each implementation, since some may expect a string.

The when over DownloadStatus also needs an else branch. It probably no longer covers every status case, because the status type seems to have cases this code does not handle. The other statuses stay as they are. A test should check that a successful download clears retryCounts and downloadProgress for the effectsId. It should also check that every listener gets the downloaded file.